The scroll info that TimelinePanel hands to its layout controller reports the first and last "completely visible" positions, but these currently hold positions that may be only partly on screen. Controllers relying on full visibility get wrong values; the fields should mean what their names say.

In the scroll handling, TimelinePanel fills an info object and passes it to layoutController.onScrollChanged. Its firstCompletelyVisiblePosition and lastCompletelyVisiblePosition come from layoutManager.findFirstVisibleItemPosition and findLastVisibleItemPosition, which count rows that are only partly on screen. The separate firstVisiblePosition and lastVisiblePosition fields are set from firstVisibleRow and lastVisibleRow. So the "completely" fields probably hold the same partial-visibility positions as the plain ones, which makes them pointless. The fix is to call findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I keep the field names rather than renaming anything, because controllers probably read these fields, and it is the values that are wrong, not the names.

There is an edge case. When no row fits fully, for example a row taller than the viewport, the completely-visible lookups may return the layout manager's no-position value, probably -1. Consumers of onScrollChanged need a look to be sure they handle that. A test should scroll so that the edge rows are partly clipped. It should then check that the completely-visible positions fall strictly inside the plain visible range, and that they match it when the edge rows are fully shown.